The sp-to-pixel conversion in the experience progress ring should come from the project's shared display helper rather than from the separate text-size helper it calls today. This keeps unit conversion in one place, so a change to how sp maps to pixels reaches every view. The ring's label must look exactly the same as before: 11sp, centered on the ring.

ExpProgressView sets its text paint size to TextSizeUtils.spToPx(context, 11.0f) in three places. It does this once in the constructor, then twice in onDraw: once before the label is drawn centered in the ring, and again after it, before the daily drawable branch. Other classes are being brought onto clearer, consolidated names at the same time, so this view should call DisplayUtils.spToPx instead. I am swapping the class only. The argument order, the context used (the constructor's context, then getContext() in onDraw) and the 11.0f value all stay the same. The text-position arithmetic, the arc sweep and the paints are untouched.

The redundant resets in onDraw are tempting to drop, but I am leaving them, because this change should not alter behaviour. Before switching, I still need to confirm that DisplayUtils.spToPx exists with a (Context, float) signature and returns a float. I also need to check that it uses the same scaled-density math, or the label's size and vertical centering would drift. I will have to fix the imports, and I should find any remaining TextSizeUtils callers before removing that class. A test, or a quick visual check, should confirm that the text size is identical at several font-scale settings.